The event details screen gets the user's status for an event only as a bare nullable Int. That drops the rest of the status information the screen needs to show. The status lookup should deliver the full event status model, keyed by the attendee, so the details view can present it properly.

Right now EventStatusTransform's invoke collects into a FlowCollector of Int?. When the ID value is null, it emits a single null and completes, so the collector does not wait forever. Otherwise it calls getEventStatusFlow on viewModel.dataManager with the event ID and the given value passed as userId. An integer is too thin to carry what the details screen shows. The data manager side is probably being reworked to return EventStatusModel and to name the parameter attendeeId, and this call has to follow that.

I am changing the collector type to EventStatusModel? and passing value as attendeeId. I am keeping the existing null branch as it is, since emitting null for a missing ID still makes sense. Conversion to the view-facing EventStatusDataModel goes through a separate mapping extension rather than inside this transform, which keeps the transform a plain lookup. The view model's collecting flow type needs a look so it matches. A test should check that a null ID yields one null and then completion, and that a non-null ID forwards the data manager's models unchanged.